DbPath no longer fits the storage-entry contract and the shared helpers it relies on. Those have been renamed elsewhere in the project, so this class has to follow before the build works again. Its methods must match the interface's current names, and it must use the current stream-source type and mime-type helper. What each method does has to stay exactly as it is today.

Today DbPath exposes isHiddenEntry (returns file.isHidden()), deleteFile (returns file.delete()) and getChildren. getChildren returns null when listFiles fails and an empty list for an empty directory. getInfo wraps a FileInputStream in InputStreamWrapper, and getPath returns FileNameUtils.getMimeType(getName()). The StorageEntry side has moved to isValid, isSelected and getChildren2. That is why DbPath has to rename its methods to stay an implementation. I also switch getInfo to construct InputStreamSource directly, and getPath to call ContentUtilsKt.getMimeType. I could keep the old names as extra forwarding methods, but then the class would carry two spellings of each operation. That is misleading when the interface has settled on one, so I rename in place and update the internal call in isFavorite.

Each renamed method's body stays the same, so hiding, deleting and listing behave as before. isFavorite still treats a null child list the way it does now. Some of the new names read oddly against what the methods do. In particular, AppPreferences2 now calls isFavorite() on the temp dir where it used to call clear(), and whether that still empties the directory needs a look. A test should pin down that each renamed method gives the same result as its old counterpart. That covers hidden detection, delete returning false for a missing file, null versus empty children, and getInfo reading the file's bytes.